The tutorial page fragment, like several other fragments in the app, extends a support-library class and overrides methods through short, unclear names (a class called i, methods a and i()). That makes the code hard to read, easy to mis-override, and fragile against the real support library. The fragment should use the standard support Fragment API and lifecycle callbacks by their proper names, with behaviour unchanged.

Right now TutorialPageFragment extends android.support.v4.a.i. It overrides three methods all called a: one takes a Context and stores it, one takes an inflater, container and Bundle and returns the page view, and one takes a View and Bundle and sets the tvTitle typeface. It reads its arguments through i(). From the parameter lists these line up with onAttach, onCreateView and onViewCreated on android.support.v4.app.Fragment, and i() with getArguments(). Nothing is lost by mapping them that way. The bodies stay as they are: the Position lookup through ParamKey, the layout choice, and the typeface on tvTitle. Each super call has to follow its renamed override, or the lifecycle chain breaks.

Other fragments, such as ListeningFragment and the licence test fragments, use the same pattern, so I am renaming them alongside this one, including their Picasso and ContextCompat calls. I still need to check that nothing else calls these fragments through the old names. One edge case remains: every page layout needs a tvTitle, or onViewCreated throws. A test should attach the fragment with each Position value and check that the right layout inflates and tvTitle gets the typeface. It should also cover the case with no arguments.